On a submitted leave that the server no longer lets the user delete, the Delete button looks dimmed but still reacts to taps. The user goes through the delete confirmation only to be told the leave can no longer be deleted. A dimmed button should be disabled and do nothing.

In the leave buttons binding, `submitDimmed` is computed as cancelled, or loading, or a submitted leave without `isDeleteAllowed`. `btnSubmitEnabled` is computed separately. Because `&` binds tighter than `|`, it reads as (deleteAllowed & submitted) | !loading | notCancelled. Either of the last two terms alone makes it true. So a rejected, submitted leave that is not loading stays enabled while it is drawn dimmed. The same goes for a cancelled leave that is not loading, and for a loading leave whose status is not cancelled. Rebalancing the expression risks the two conditions drifting apart again. Deriving enabled as the negation of `submitDimmed` ties them together: every dimmed case is locked and every undimmed case is tappable. The dirty-flag branch that reads `submitDimmed` for styling stays as it is.

The test for the rejected Marriage Leave should stop going through the delete dialog and the server's "no longer be deleted" alert. It should assert directly that `btn_submit` in the leave buttons reports `isEnabled` false.